The span-building code in SolutionAnswerStatisticsView calls SpanUtils through one-letter methods: a, n, r and l. Nobody can tell at a glance which text is bold or shrunk. The time ("分"/"秒") and accuracy ("%") labels should render exactly as they do now, with the calls spelled out by name. The same cleanup is going on in the other report and statistics views that use SpanUtils.

Today this view builds the answer-time text in two steps. If the minutes value t[0] is positive, it appends the minutes followed by "分". It then appends the seconds followed by "秒" when t[1] is positive or t[0] is not positive, so "0秒" still appears for a zero time. The accuracy text is the rounded, non-negative correct ratio followed by "%". In both, the number gets n and the unit gets r(0.5416667F), and l produces the final CharSequence.

Judging from the call sites being converted elsewhere, n means bold, r means font proportion, u means foreground colour and l means create. So I'm mapping each one to setBold, setFontProportion, setForegroundColor, append and create. I'm not rewriting the logic. The thresholds, the 0.5416667F proportion and the order of calls all stay as they are, so each style still applies to the segment appended just before it.

Other callers still use the short names, for example optionHeadSpanUtils.a in ArgumentAnalysisView. Those need a look before the short methods can be dropped, if they ever are. A useful test renders a time such as 65 seconds and checks for bold digits and smaller "分"/"秒" spans. It should also check that zero time yields "0秒" and a null questionMeta yields "0%".